Cards built from the base card class start with no action policy, so focusing an item does not scale it and clicking it does nothing unless a subclass happens to supply a policy. Every card should get standard focus scaling and click routing out of the box.

Right now Card declares a protected ActionPolicy field and never gives it a value, so it stays null until a subclass assigns one. Any card type that doesn't bother gets no focus zoom and drops clicks, and whatever reads actionPolicy probably has to null-check it or risks a crash. The cleanest fix is to give the field a default instance of CardActionPolicy built with this card. Subclasses that need different behaviour can still overwrite the field, since it stays protected and non-final. I prefer this to forcing every subclass to set a policy, because that duplicates boilerplate and is easy to forget.

One edge case: CardActionPolicy receives the card while the card is still being constructed. Its constructor should only store the reference and must not call into the card or its parent yet. CardActionPolicy itself needs writing, covering the focus scaling and the dispatch of clicks to the action router. Existing subclasses that already set actionPolicy should be checked so they still override as intended. A test should confirm that a plain Card has a non-null CardActionPolicy, that focusing an item scales it, that a click reaches the router, and that a subclass's own policy wins.